When a `Response` is wrapped in a `GeocoderResponse`, the two counts end up in each other's fields. Total matches is stored as total possible candidates, and the reverse. The getters are said to hide this, but anything that reads the fields directly, such as the map produced for output, probably reports the wrong number. Each field should hold the value it is named for, so the getters and the converted map all agree with the source response.

Right now the `GeocoderResponse(Response)` constructor puts `getTotalMatches()` into `totalPossibleCandidates` and `getTotalPossibleCandidates()` into `totalPossibleCloseMatchCandidates`. A comment says the getters swap them back. That crossing is fragile. Any path that reads the fields rather than the getters, probably `convertToMap` and serialization, sees the values swapped. I'd rather store them plainly: total possible goes into `totalPossibleCandidates`, and total matches goes into the close-match field. I won't add yet another compensating swap. The getters that currently undo the swap then have to become straight returns, and that still needs checking. Any other reader of these fields also needs a look.

The test should wrap an `IntermediateGeocoderResponse` whose two counts differ, say 3 and 1, so a swap can't go unnoticed. It should check both getters and also the `"totalPossibleCloseMatchCandidates"` entry of `convertToMap()`, which should be "1". While I'm in the confidence tests, I'll also pin that an empty precision code with location code `AS0` scores 0. That is the same as the existing `S5`/`AS0` case for `E010`.